In the media duration helper, the local variable that holds the result is named as if it were milliseconds, but the value it holds and returns is in microseconds. That misleads anyone who reads or edits the method and invites unit mistakes. The name should match the unit actually returned.

getDurationMs reads the duration metadata through MediaMetadataRetriever and parses it as a long. The inline comment says that value is in milliseconds and that the result is in microseconds, so it multiplies by 1000. On any NumberFormatException or other Exception it returns 0. The local it stores into is named durationMs, which contradicts both the comment and the arithmetic. A reader who trusts the name could pass the value to something expecting milliseconds and end up off by a factor of 1000.

I am renaming the local to durationUs and leaving the behaviour exactly as it is. Renaming the public method would be more thorough, but callers probably depend on getDurationMs, so that needs a wider look before it is attempted. The doc comment above the method, which ends with the figure 2500000, should be checked against the microsecond meaning. No test changes are needed, since the value returned is the same. A test that pins the times-1000 conversion and the 0 fallback would still be useful.